When editing a pre-order, a line can be set to zero and deleted even though part of it has already been partly returned against the parent order. Only lines with a converted quantity are protected today. Lines in a return flow that were already stocked in are blocked, but the message wrongly says "已转" when it should say "已入库". Editing should refuse to zero out such lines, both in the quantity dialog and with the minus button. The message should state the actual reason and quantity.

Right now the adapter guards against deleting a row in two places. One is the quantity dialog callback, when the entered number is 0. The other is the decrement handler, when fromEditorOrder is set and count reaches 0. Both check only item.getConverQty() and show "已转" plus that quantity. That wording is wrong when isBack is true: there the quantity means goods already stocked in, so the message should read "已入库". Neither path looks at item.getParentReturnQty(). A line that was partly returned against the parent order can therefore be zeroed and removed, and its link to that return is lost.

I'll keep the change local to both existing guards rather than adding a shared helper. The two paths build their state differently: the dialog parses a string, and the button computes count from getCount and getSelectPackNum. A small parallel check in each is clearer. For the message I choose the prefix with isBack. After the converQty check I add a second check that blocks when getParentReturnQty() is greater than 0 and shows "已退欠" with that quantity. I use > 0, not != 0, for the return quantity and keep != 0 for converQty as it stands. The converQty branch still returns first, so when both apply the conversion message wins.

I also widen the dialog comment to name stocked-in and partly returned lines. Tests should cover four cases: converQty set with isBack true shows the "已入库" text; a row with only a return quantity cannot be zeroed from either path; a row with both shows the conversion message; zero on both still deletes.